The null-argument guards in the placement callbacks (and in similar classes) report failures through a helper with an unclear name. Readers cannot easily tell what it does. They should use the standard Kotlin runtime null checks, keep the same parameter names, and read consistently across the codebase.

Today `DefaultPlacementCallbacks.onLoadRequested` and `onShowRequested` do two things when `placementName` is null. They call `g_2.g("placementName")`, then `throw null`. Otherwise they do nothing. The helper's purpose is unclear from its name. The same pattern repeats in other classes, for example the placement, MRAID, skip and learn-more classes. Those also use a `g_2.c` variant, plus unclear `p.p.b.a` and `p.l_2.a` types where a `Function0` and `Unit.INSTANCE` are meant.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, "name")`, keeping every name string as is, including "assert". The `c` form becomes `checkNotNull`. I'm using the Kotlin intrinsics rather than `Objects.requireNonNull` because the neighbouring code already relies on Kotlin's `Function0` and `Unit`, so one runtime stays consistent. I'll keep the `throw null` after each check so every null branch still visibly ends, and leave the non-null path untouched. Any remaining uses of the old helper elsewhere still need a look.

A test should pin down two things. Passing null to either callback method must throw, with "placementName" identified. A non-null name must return normally.